Several places in the app compare HTTP status codes and other platform values against bare literals, such as 200 for an OK response in the FCM helper. This hides intent and invites mismatches. I want these checks to read against the library's named status constants, with no change in behaviour.

In FcmHelper's response handler, the entity body is read into responseBody first, so it is consumed either way. Then the status code is compared with the literal 200, and success also needs the body to start with "OK". The literal is correct, but a reader has to know that 200 means OK. Apache HttpCore already has HttpStatus.SC_OK, and this class already uses the org.apache.http types. I'll use that constant instead of defining a local one, which would just duplicate it. The only other edit is the import. The value is still 200, so the body-prefix check and all failure paths keep working as they do now.

The same cleanup belongs in the other files. HttpURLConnection.HTTP_OK fits where HttpURLConnection is used, Color.TRANSPARENT fits the canvas clear, and Build.VERSION_CODES.TIRAMISU fits the SDK 33 check. A test only needs to confirm that a 200 response with an "OK" body still counts as success and that any other status does not.